The header "more" menu renders the main balance row in two places: once when a specific balance is picked, and again when it falls back to the first balance in the list. Both places carry the same code for the points, the point type and the pending-points label. This copy has already drifted slightly, since only one path carries the explanatory comment. Any future change to how the main balance is shown has to be made twice. The two paths should share a single rendering so they cannot diverge. What is displayed must stay exactly the same.

Today the method that handles the main balance takes the full list from `state.balances` and makes the balance block visible. It then branches. If a particular `balance` is non-null, it writes `balance.points` into `headerDashboardCustomerPoints` and `balance.pointTypeName` into `headerDashboardCustomerPointsType`. It computes `pointsWithDelayed - points` and either shows `headerDashboardCustomerPointsDelay` with `labels_cloud_points_delay` or sets it to GONE. Otherwise, when balances exist, it does exactly the same for `state.balances.first()`. In either case the rendered balance is then removed from a mutable copy, and the remainder is returned as a list.

The problem is plain duplication. The two blocks differ only in which `CloudBalance` they read from. The comment explaining the delayed-points arithmetic sits only in the first copy. Someone touching the second copy could easily miss it and change one path without the other.

I'll pull the label-setting into a private helper in this renderer that takes a `CloudBalance` and writes the three labels. Both branches will call it. The `newState.remove(...)` calls stay in the branches, because they are about list bookkeeping, not rendering. The helper stays a plain private method rather than an extension or a separate class, since it needs the renderer's `view` and nothing else. I could also collapse the two branches into one by choosing `balance ?: state.balances.firstOrNull()` up front. But the else branch also handles hiding the block when the list is empty, so reshaping the control flow is more than this cleanup needs. Keeping the branches intact keeps the change behaviour-neutral.

The edge cases carry over unchanged: the delay label shows only when the difference is strictly greater than zero, and zero or negative hides it. The explanatory comment moves into the helper so it covers both paths. The helper still does repeated `findViewById` lookups for the delay label. Caching it would be a small tidy-up, but it is not needed to remove the duplication. Nothing outside this file should need to change, because the helper is private and the method's signature and return value are untouched. The docstring should describe what the helper shows, including the pending-points label alongside points and point type.

A test should pin the visible behaviour on both paths. With an explicit balance, the three labels reflect that balance, and that balance is absent from the returned list. With no explicit balance but a non-empty list, the first balance is rendered and removed. For the delay label, pointsWithDelayed above points shows it with the formatted difference, while equal or lower values leave it GONE.